This Compose screen file (error state, FunPix, pass perks, profile, the photo save/retake buttons) and its STS AssumeRole error parsing do not build. They call helper classes that nothing in the project provides: a Hilt factory helper, an empty-extras singleton, an effects wrapper, a button wrapper, a body reader, error-metadata helpers and an awsQuery error parser. The file should compile against the libraries and project code that do exist, and keep its behaviour: same view models, effects, pull-to-refresh and buttons, and the same StsException reporting for unparsable or empty error bodies.

Today the file resolves almost all of its library behaviour through small wrapper objects. ComposeExtensionsKt supplies both createHiltViewModelFactory and pullRefresh. EmptyCreationExtras.INSTANCE is the fallback extras. EffectsKt.LaunchedEffect starts the loaders, ButtonKt.ActionButton draws the parking-spot buttons, and BodyReaderKt, ErrorMetadataKt and AwsQueryErrorKt cover the STS error path. None of these resolve, so the file fails to compile. The job is to point every call at something real without changing what each call site does.

The simple swaps go to the real APIs. When the owner is not a HasDefaultViewModelProviderFactory, the extras become CreationExtras.Empty, which lifecycle provides directly. pullRefresh becomes the Material extension, applied as a modifier on c_2.d(companion). That API is experimental, so ExperimentalMaterialApi goes into the file-level OptIn. rememberPullRefreshState moves to the pullrefresh PullRefreshIndicatorKt wrapper, which reaches the compiled Material function and leaves threshold and offset at their defaults. I need to check that this class resolves from this file. The loading predicate, a LoadingState check, and PassPerksToggleLambda(actualModel, 1) stay as they are. The view-model factory comes from drawing.Injection.currentScope(owner, comp). The name is unclear, but it takes the same owner and composer. The buttons go through t8.b_2.e with identical arguments: the string resource, modifier, colours, callback, and the trailing 0 and 108 or 96 masks.

For the launched effects I use runtime.LaunchedEffect, passing Unit inside an arrayOf<Any?> key array. With only Unit as the key, the effect still starts once on entering composition and is not restarted by recomposition. ErrorStateLoader is now built from the model and context only and passed as a ::invoke reference. PassPerksContextLoad keeps its trailing null. I should check that both shapes match what that LaunchedEffect accepts.

On the STS side, I read the body with the smithy readAll extension and attach it with withPayload. These are internal smithy APIs, so aws.smithy.kotlin.runtime.InternalApi joins the opt-in. HttpCall.copy(call, response) becomes the named-argument call.copy(response = response). Metadata goes through setAseErrorMetadata, and the body is parsed by parseRestXmlError from the POI-details package instead of an awsQuery-specific parser. STS errors are XML, so the REST-XML parser probably yields the same code and message. Still, it needs a look that it handles the awsQuery ErrorResponse envelope, and not only a bare Error element. The user-facing message "Failed to parse response as 'awsQuery' error" stays, as does the explicit throw for a null payload.

The edge cases here are the empty body, a body that parses but has an unknown code, and an owner without default extras. In each, the control flow is unchanged. A null payload still throws IllegalStateException, which is wrapped in StsException with metadata from errorCall.response. Unknown codes still get metadata from the raw response together with the parsed details. I considered rewriting these call sites into idiomatic Compose calls such as viewModel() or hiltViewModel(). That would change group keys and default masks across the whole file, so redirecting each call to a working equivalent is the narrower fix.

A test should pin down several things. parseAssumeRoleError with an empty body throws StsException carrying the awsQuery message and a cause. A known STS error code maps to its exception with metadata set. The body must be consumed only once, so the deserializers see errorCall's buffered payload. On the UI side, pulling triggers the toggle with 1 while the indicator follows LoadingState. The save and retake buttons still invoke their remembered callbacks.